The station address error screen has three lifecycle problems. First, it registers a global layout listener on the activity's window and never unregisters it, so the listener outlives the fragment's views. Second, after location is deactivated, the next location request reuses a client that has already been destroyed. Third, after the user returns from the app settings screen, the location permission is not checked again, because that screen sets no OK result. All three should work reliably across repeated opens and settings round-trips.

In the current code, the view setup grabs the activity's decorView and adds layoutListener to its ViewTreeObserver so the scroll area can follow the keyboard. onDestroyView cancels requests and unbinds, but it never removes that listener. The decor view belongs to the activity and outlives the fragment's views, so the listener keeps firing against views that unbind has already cleared. I'll remove it in onDestroyView, after the cancel and before unbinder.unbind(), and guard against decorView being null. I'm using removeGlobalOnLayoutListener, which is the older API name. That is probably chosen for the min SDK, but it still needs a look.

deactivate() already stops and destroys locationClient, but it leaves the field set. startLocation() probably checks for null before building a client, so it ends up reusing the dead instance. Setting the field to null after onDestroy fixes this, and the existing null check keeps a second deactivate harmless.

onActivityResult only acts on RESULT_OK. The settings screen that AppSettingsDialog opens returns without setting a result, so the permission re-check under the hard-coded 16061 never runs. I'll let the settings request code through whatever the result code is, and replace the literal with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE so the two can't drift apart. Tests should pin down three things: the listener is gone after onDestroyView, a deactivate followed by startLocation creates a fresh client, and returning from settings with RESULT_CANCELED still calls requestLocationPermission.